The Bluetooth manager plugin is not registered with the Flutter engine yet and needs to be wired in and built cleanly. Its decoded-audio callback declares the received payload as possibly null, so it should be tightened to match what the audio source actually delivers.

Right now, the listener in BluetoothManagerOnMethodCall141 overrides onDecodedDataReceived with data typed as ByteArray?. It posts to manager.handler and hands that nullable array to the companion's invokeDecodedDataReceived. That function sends the decoded bytes along with the device last stored by onReceiveAudioData. The nullable type probably disagrees with the callback contract it overrides, which likely declares a non-null payload. If that contract is a Kotlin interface, the mismatch stops the override from matching. If it is Java, the nullable type only lets a null the SDK never sends reach code downstream. I am registering BluetoothManager in MainActivity and reworking its function references into delegate classes, so this file has to compile against the real signature.

I am making data a plain ByteArray in both the override and invokeDecodedDataReceived, rather than keeping it nullable and adding a null check, because a check would only hide the mismatch. dataSource stays Int?. The device can still be null before any audio callback arrives, and that path stays as it is. A test should call onDecodedDataReceived with a non-empty array and no prior audio callback. It should check that the same bytes reach invokeDecodedDataReceived through the handler, paired with a null device.